On the opportunities tracking screen, when loading the list fails, the list stays stuck in its pull-to-refresh or load-more spinner. This happens on a network error, an error response from the server, a malformed JSON reply, or no connection at all. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should end the loading state cleanly and allow a retry.

Today the activity's handler shows a toast on message 2001 (the server message or a generic network error), and onErrorResponse does the same. Neither of them calls onRefreshComplete or onLoadComplete on alv_opportunities_tracking, so the spinner keeps spinning. When the JSON parse throws, the exception is only printed and nothing reaches the handler. When Utils.isNetworkAvailable is false, the request is never sent, and the existing comment notes that no 3001 or 2001 message arrives. On load-more (httpType == 2), PageIndex has probably already been incremented before the request, so a failure loses that page.

I'll add one private failure handler and call it from all these paths. It rolls back PageIndex when httpType is 2 and PageIndex is above 1, then completes both refresh and load on the list. The JSON exception path sends a 2001 message with an empty string instead of calling the handler directly. That way it gets the same network-error toast and cleanup through the existing branch. It also stays on the handler's thread, since the response callback thread is unclear here. Calling both completion methods is probably harmless whichever mode is active, but I still need to check that. A test should check each failure path: the spinner stops, and PageIndex returns to its value from before the load-more.